Several generated window classes carry local variables that are written but never read. In the product-family window, declarerGlobale stores the parameter count in a variable nobody uses. The loop that fills the global list of families to consult also keeps a row counter that it increments on every added family and never reads. These produce compiler and IDE warnings and make readers wonder whether the counter is supposed to drive something. The goal is to drop these dead locals without changing behaviour: the same families end up in gTabFamilleAconsulter, in the same order.

Right now declarerGlobale calls the base implementation, declares an int _i, and assigns it aWDParametresEntree.length when the array is non-null. Nothing reads _i afterwards. The method then goes on to register gnLoc_NbCocher, gbLoc_ToutCocher and the rest. In the family-selection code, after tableauSupprimeTout clears gTabFamilleAconsulter and the occurrence count of ZR_Famille is found to be above zero, the code creates a WDEntier4 nNbLigne set to 1. It calls opInc on it right after each tableauAjouteLigne. The loop reads rows through nLigne, a WDEntier8 that starts at 1, and stops at the occurrence count captured before the loop. nNbLigne never feeds an index, a condition or an output. I still need to confirm that nothing else in the method reads it, but from the loop body it looks like a leftover counter.

I could try to give the counter a purpose, for example by comparing it with the final size of gTabFamilleAconsulter. That would add behaviour nobody has asked for. Suppressing the warnings would leave the misleading code in place. Deleting both locals is the smallest change that keeps semantics intact. The same pattern shows up in the other window, internal-window and procedure-collection classes: an unused parameter-length local inside declarerGlobale, an unused WDVarNonAllouee reference, or a renamed request variable. I'm cleaning those up in the same pass so the codebase is consistent.

Edge cases are minor. When aWDParametresEntree is null, the old code simply skipped the assignment, so removing the guard and the assignment together changes nothing. Constructing a WDEntier4 and calling opInc on it probably has no side effects outside the local. I'll check that assumption before deleting it. The try block and the base-class call in declarerGlobale stay exactly as they are. The loop bounds, the copying of ATT_AvecStock and ATT_AvecPrixStock into gstDetailsFamille, and the tableauAjouteLigne call all stay untouched.

A test should check that after the selection code runs, with several family rows present, gTabFamilleAconsulter holds the same entries in the same order as before. It should also check that with zero occurrences the list is simply left empty after the clear. Opening the window with and without parameters should still register its global variables without error. Beyond that, the build should come out with fewer unused-variable warnings.